Our layout code materializes each node's modifier through a helper whose name, `f_2.c`, says nothing about what it does. It sits in the middle of the node-emission sequence in the order tile and in many other screens. Anyone reading or debugging these composables has to guess at that step. We want every such site to call the standard, clearly named Compose entry point for materializing a modifier against the current composer, with no change in behaviour. The emission sequence should then read the same way Compose's own `Layout` reads, and the same in every file.

In this file every layout follows the same emission sequence, and a comment says so: "Every layout in this file repeats this sequence." It reads the composite key hash from `composerImpl.P` and takes the current `CompositionLocalMap` from `composerImpl.S()`. It then turns the incoming modifier into its materialized form by calling `androidx.compose.ui.f_2.c(composerImpl, modifier)`, picks up the node factory `B1.g_2.a_2.b_5`, calls `r()`, and checks `composerImpl.O` to decide whether to insert a node through `w(nodeFactory)`. The Box, Row and step layouts all use this shape. The only differences are the measure policy and which modifier goes in: `tileModifier`, `companion`, `modifier`, `paddedModifier` or `stepModifier`.

The problem is readability. `f_2.c` is unclear, so a reader can't tell from the call site that it resolves composed modifiers and composition locals for this node. That step matters because any `composed {}` modifier only takes effect once it has been materialized. Calling `ComposedModifierKt.materializeModifier` by its real name makes the intent plain. It also lines up this code with how Compose's inline `Layout` expands, which makes it much easier to check these hand-written emission blocks against the reference.

I could wrap `f_2.c` in a local helper with a better name, or add a comment at each site. Both keep the unclear dependency and add a layer of indirection. Calling the library function directly takes the same arguments in the same order, composer first and then modifier, and returns a `Modifier`. So each call site changes in exactly one expression, and the surrounding sequence and variable names stay as they are. I will first confirm that `f_2.c` really is the same operation, meaning its signature and return match, so that behaviour is unchanged. I will also confirm that `materializeModifier` resolves against the Compose UI version on our classpath.

A few cases need attention. Some sites pass the bare `Modifier.Companion`, or a `companion` local that is probably the same thing. Materializing an empty modifier should just return it, and the direct call should do the same. Sites that pass modifiers built from earlier chains, such as `paddedModifier` or `stepModifier`, must keep passing exactly those values. I am replacing the callee only, not the argument. Nothing about node reuse changes: the `composerImpl.O` check and the `r()` and `w()` calls around it are left alone.

The same replacement belongs in every other file that uses this sequence, so the codebase stays consistent. That includes `CartDetailsSection`, `SearchBarScreen`, `PreviousStoreSearchComponents`, `ChipView`, `CardComposablesKt`, `FavoritesToggleKt` and `NotificationBannerKt`, among others. Once they are all done, I will search the project for any remaining `f_2.c` callers. If none are left, that helper may be unused and worth a look, but I won't remove it as part of this work.

For tests, a composition test on the order tile should pin down that modifiers really are materialized. Padding should show up in measured bounds, and click or semantics modifiers should be present in the semantics tree for the Box and Row nodes. A similar check on one or two of the other screens would confirm the swap is behaviour-neutral. A simple source check that no `f_2.c` call remains would keep the call sites uniform.